When one of the attachment lists (homework, assignment, or circular attachments) is given a new set of rows after it is created, it keeps reporting the size of the first set. Given two rows at the start and then one row, the list still counts two. It can end up showing too many rows, or it tries to bind rows that are no longer there. Each of these lists should count, and show, exactly the rows it was last given. This matters because attachments get reloaded after the screen is already built.

HomeworkAttachmentAdapter, AssignmentAttachmentAdapter and CircularAttachmentAdapter all extend MjolnirRecyclerAdapter and keep their own `list` field, which bind() reads. Each one has an addData method. It replaces `this.list` and calls notifyDataSetChanged, but it leaves alone the `items` that the base class counts. The doc comments on two of them even say this outright. So getItemCount still reflects the list passed to the constructor while bind reads the new one. When the new list is shorter, bind is probably asked for positions past its end.

The fix I want is to set `items = list` in each addData, next to the existing `this.list` assignment, so both fields point at the same rows. The other route would be to drop the subclass `list` field and read from the base class everywhere. That touches bind and whatever else reads `list` in each adapter, so the one-line sync is the smaller change. I'm assuming `items` is reachable from the subclasses. That should be confirmed in MjolnirRecyclerAdapter. So should whether the base class has its own replace method that does more than set the field. The two comments that describe the old split also need rewriting so they no longer say the base list stays unchanged.

The test should build each adapter with two empty rows, then call addData with a single row, and check that each getItemCount is 1. The sizes differ on purpose, so a stale count would show up. CircularAttachmentAdapter also takes a string argument in its constructor, and the test just passes "1". The test launches the app first so there is an activity to pass as the context.